The barista voice should behave predictably once the text-to-speech engine finishes starting. When startup succeeds, the speech that was waiting should play and progress should be tracked. When it fails, the engine should be released and waiting speech dropped rather than left stuck.

Right now the init listener's onInit posts a runnable of an unclear type, built from the context, the status and a constant 2, to BaristaSpeaker's handler. From the speaker side I cannot see how that path uses the status. I want the init outcome handled by BaristaSpeaker itself, on the main looper, next to the state it touches. On success it sets ttsInitialized, records engineName from defaultEngine, attaches the progress listener and runs pendingAction. I clear pendingAction before invoking it, so anything the action queues is not lost or run twice. On failure it shuts the engine down and clears tts, pendingAction and warmupId, so a later request can start over cleanly.

If tts is already null when the callback arrives, for example because the speaker was released, the call simply returns. The listener now posts a lambda through INSTANCE.getHandler(), so the handler must be reachable from Java in that form. That probably needs a look at how it is declared. Tests should pin down several things: on success the pending action runs exactly once and the flags are set. On any other status, shutdown is called and all held state is cleared. With a null engine, nothing happens.